In the online course quiz, single-choice questions currently show a check box on every answer row, the same as multi-choice ones. That suggests several answers can be picked. Single-choice rows should have no visible check box, and tapping the row of the right answer should still choose it and be marked correct.

Right now the answer rows of a single-choice question render the same cbCheckBox that multi-choice questions use. The quiz test reaches question 1, taps the row labelled "main" through SignedIn.tapRow, runs check, and expects msg_correct. Nothing in it asserts how those rows look, so a visible check box on a single-choice question goes unnoticed. The fix is probably in the quiz answer adapter: it should hide cbCheckBox when the question is single choice, and the row itself should stay tappable so selection works without the box. I keep selecting by tapping the row, not the check box, so that the single-choice path still has a way to choose an answer.

The test should pin down both halves. I bind each child of rvQuiz with ItemQuizAnswerBinding and assert that none of them has cbCheckBox shown. Then I tap the "main" row and confirm the answer is still judged correct. The check uses isShown, not visibility alone, so setting the box or any of its parents to INVISIBLE or GONE passes. It only covers rows that are laid out at that moment.